The map header never names the service region near the rider. It keeps saying "定位中" because the request for the regions near the position does nothing. The app-wide location start is also empty, so no city from a fix is stored for later starts, and the place search cannot use it. I want three things. After the first fix, the header should name the nearby region, and tapping it should ask again. Far from any region, the header should keep saying it is locating. On a later start, the place search should use the fix's city. The map tests should pin all of this down.

Today `requestGetRegions` in the map view model has an empty body. A comment beside its call after the first camera settle even says that only `requestGetRegion` has any effect. `statLocation` in the application class is empty too, so the app-wide location client is never started. The view model's request is what should fill `uc.moreService` with the regions near the stored `lat`/`lng`. Because it does nothing, whatever the map shows in `textView_address` probably never moves past "定位中". The place search's `ScanParkActivity.DEFAULT_CITY` is probably never set from a real fix either.

The fix on the app side is to give `requestGetRegions` a body. It will post the stored longitude and latitude to `model.getRegions` and push a non-empty result into `uc.moreService`. `statLocation` will initialise the client if needed and start it. I would rather fill in these existing hooks than add a new path, because the camera-settle code already calls both region requests at the right moment.

That creates a second answer arriving at nearly the same time as the region answer, and this affects the tests. The ads test currently expects the full-screen `TopAdvActivity` first and `BannerActivity` after it. Each ad follows a different answer, so either one may end up on top. I am changing that test to close whatever is on top twice, choosing "我知道了" or "点击空白处关闭" by type. It then asserts that the set of shown classes is exactly those two, and afterwards that `MapActivity` is on top with one region. To keep runs repeatable, the driver routes the Rx io scheduler through a single-thread executor with a pending count. `settle` now waits on that count as well as on running HTTP calls, and the one thread makes the answers come back in the order they were asked for.

The new tests cover three things. With the default fix, the header reads "杭州市". I then set it back to "定位中" by hand and tap it, and it must read "杭州市" again, which shows the tap repeats the request. With `app.location.lat`/`lng` set to a point far away (39.9, 116.4), no region comes back. The header must stay "定位中", because the view model only sets `moreService` when the list is non-empty. The third test sets `app.location.city` to "宁波市" and opens the map. It then closes everything and relaunches so the app-wide client's stored city is in place, taps "搜索停车点", and expects `DEFAULT_CITY` to be "宁波市". These system properties probably steer the test's fake location source. Each test clears them in a `finally` block so later tests see the default fix.

One edge case needs care: a failed or non-OK response. `onError` only dismisses the dialog, and a non-OK response shows a toast, so the header should keep its placeholder. The far-away test covers the empty-result path but not an error.